The countdown semantics block and the timer and button widgets refer to their Kotlin and Compose dependencies through short, unclear names such as fk.s_2, g2.v_2, tk.p_2 and u0.k_2. That makes the code hard to read and review. We want these references to use the real library names, like Unit, SemanticsPropertyReceiver, Intrinsics and Composer, and the behaviour should stay exactly the same.

CountDownProgressSemantics is a singleton that extends q_2 and implements l_2. Its R method casts the argument to v_2 and calls applyProgressSemantics, then returns s_2.a. That method null-checks the receiver with p_2.h under the "$this$semantics" label and makes one t_2.Z call with g2.e_2.b.b(). Going by the roles, these names map to Lambda, Function1, SemanticsPropertyReceiver, Unit.INSTANCE, Intrinsics.checkNotNullParameter, SemanticsPropertiesKt and LiveRegionMode. So I am swapping the imports and the type references and leaving the logic alone. The member names R, Z and b.b() stay as they are, because renaming calls on those types is a separate and riskier job. I am also updating the class comment so it names the same things as the code.

The same mapping has to be applied consistently wherever these names appear: CountDownTimerKt, PrimaryButtonView, FreestyleScanPourButtonKt and probably other files I still need to check. Every occurrence of a short name must resolve to the same real type, or the builds will break. The "$this$semantics" label and the order of calls must stay exactly the same. A test should apply the semantics to a node and check two things. First, the live-region property is set to the value that LiveRegionMode.b.b() gives. Second, invoking through R returns Unit.INSTANCE.